The view-state classes implement the restorable view-state contract through methods called `a` and `b`, including two overloads of `a`. Save, restore and apply can't be told apart, which makes the state code hard to read and easy to misuse. These methods should carry names that say what each one does.

In MatchCardsViewState, `a(Bundle)` writes matchesData into the bundle as a parcelable array, and it does so even when matchesData is null. `b(Bundle)` returns early when the bundle is null or lacks bundleKey. `a(MatchCardsView, boolean)` pushes matchesData into the view when it is non-null. Because the names carry no meaning, the two `a` overloads are told apart only by their parameter types, and reading any of these state classes means tracing call sites. I'm renaming them to saveInstanceState, restoreInstanceState and apply. These are the names that belong to the RestorableViewState interface these classes implement.

This is a pure rename. Every sibling state class (Summary, PlayerXI, Scorecard, PointTable, CricketData, NewsDetail) moves to the same names together, so they all keep compiling against the interface. The @Override annotations will flag any mismatch. I'm not changing behaviour. The unconditional write of a possibly null array here stays as it is.

Alongside this, the annotation attributes `a` and `b` on @Size become `value` and `min`, and the bare @RestrictTo gets `RestrictTo.Scope.LIBRARY`. Any remaining callers of the old names still need a look. A quick round-trip test should confirm that save followed by restore then apply still sets the same data on the view.